In the media picker's grid, picking or unpicking a picture redraws the wrong tile, because a camera tile sits at the top of the grid. The tapped tile keeps its old look, and the neighbouring tile is refreshed instead. Clearing all picks does the same. The grid should redraw exactly the tile that changed, so users see correct selection marks before previewing or publishing.

In GalleryVideoFragment, toggleSelection flips selectIndex on a LocalMediaData and then calls adapter2.notifyItemChanged(position). Here position is the item's index in the data list. The loop that clears selections likewise notifies with the data index i. The adapter puts a camera header row ahead of the data, so every data index is off by the header count. Each notification therefore lands on the row one header earlier, and the tapped row keeps showing its stale state. The fix is to add adapter2.getHeaderViewsCount() at the three notify sites. That is cleaner than hardcoding 1, because it stays right if the header is ever hidden or removed. I also note the offset in the toggleSelection comment.

I'll leave selectedItems, notifyCountChanged and the indexOf guard alone, since they work on data, not rows. Any other adapter2 notify calls in this file probably need the same check. A Robolectric test can open the picker with one picture supplied through the test content provider (PublishDynamicActTest.Gallery, whose picture field it sets) and tap grid child 1, the first tile after the camera. It then previews that picture and checks that the viewer draws it.